The fixed-point inverse trig functions return each other's results. `acos` gives arcsine, `asin` gives arccosine, and callers such as the prayer-time code call the wrong name to get the right angle. The names should match the results, and prayer times must not change.

In `FixedMath.acos`, the polynomial approximation is wrapped as PI/2 minus sqrt(ONE − x) times the polynomial. For negative input it simply negates that value. That is the arcsine shape, not arccosine. The correct form returns sqrt(ONE − x) times the polynomial, and for negative input returns PI minus it. `asin` probably works as a complement of `acos`, so it currently yields arccosine, though that needs a check. `atan` goes through `acos(x / sqrt(1 + x²))` and only comes out right because `acos` really returns arcsine. Once `acos` is fixed, `atan` must call `asin` instead.

I am fixing the functions rather than renaming them. Every hour-angle call in `PrayerTimes` that now uses `asin` on a cosine ratio becomes `acos`, so the computed times stay identical. The existing prayer-time tests should guard that. A new test should compare `acos`, `asin` and `atan` against `Math` at -1, -0.5, 0, 0.3, 0.866 and 1, scaled by 1<<24. That covers the endpoints, zero and the negative branch.